In both the pronunciation screen and the spell-check screen, pressing the meaning button a second time makes the rows from the previous look-up vanish at once, before the new results arrive. While the look-up runs, the list shows nothing, or shows an inconsistent state between what is drawn and what the list reports. Until the new results are ready, the old rows should stay on screen, unchanged and in step with the list's own count. This keeps the screen stable and stops the list from going out of sync with its data during a look-up.

Today `GetData.onPreExecute` in both activities calls `array_word.clear()`. That same list object was handed to the adapter from the last look-up, so clearing it empties the adapter's data on the UI thread while the ListView still holds that adapter. The rows vanish straight away, and the ListView's idea of its count can drift from what its adapter reports until the next layout or `onPostExecute`. The existing comment in the pronunciation activity already says the adapter shares the list and its rows disappear too.

The fix I want is to give each look-up its own list. `onPreExecute` will assign `array_word = new ArrayList<Rackta_ServerData>()` instead of clearing. The old adapter keeps its old list, and `onPostExecute` installs a new adapter on the fresh list. I could instead call `notifyDataSetChanged` after the clear, but that would still blank the rows mid-look-up, and that is the behaviour I want to avoid. The Javadoc on `array_word` in the spell-check activity and both inline comments need updating to say a new list is made each time. I should probably also check that the background thread only fills the list it started with. Otherwise it could add rows to a list that a newer look-up has replaced.

In the test helper `lookUp`, I will clear `txtData` before clicking so the wait loop only sees the new result. I will fetch the ListView before the click. Straight after `performClick`, if an adapter is already set, I will assert that `rows.getCount()` equals the adapter's count. A new test then runs a look-up that finds rows followed by one that finds none, in both activities. This pins the case where old rows are on show while the second look-up runs.